Several local variables and fields in the video activity carry names that mislead readers or mean nothing. The field holding the tips dialog is called `builder`, though it holds a built `AlertDialog`, not a builder. The Wi-Fi pulse animation is `alphaAnimation1`, with a stray numeric suffix. Sibling activities have similar problems. We want these renamed to describe what they hold, so the code is easier to follow, with no change in behaviour.

In the video activity, the field `builder` is typed `AlertDialog` and is assigned whatever `new AlertDialog.Builder(this)...` produces. `SimpleTipsDialog` uses it to decide whether a new dialog may be shown: only when it is null or `!isShowing()`. Calling it `builder` suggests an `AlertDialog.Builder`, which is confusing. The real role is "the current tips dialog", so I'll rename it `tipsDialog`. The `alphaAnimation1` local in the setup code has no second animation to set it apart, so plain `alphaAnimation` is enough.

This is a pure rename. The null/isShowing guard, the 0.1f–1.0f alpha range, the 2000 ms duration, infinite repeat and reverse mode all stay as they are. `builder` is a package-private field, not private, so I still need to check that nothing else in the package refers to it before renaming. The rename also has to cover every use inside `SimpleTipsDialog`, including the parts of the method that fall past the context I'm editing. I'm making the same kind of cleanup in the settings activity (`v`, `zh_cn`, `ss`) and in the files list activity (`zong`, `succes`, `path2`, `path3`, `path5`, `home1`). No new tests are really needed; a successful compile plus the existing behaviour showing one tips dialog at a time is the check.